The engine-side helpers, including the listener dispatcher, still depend on a separate engine host type. Everything that drives the engine should use SnailPhoneManager, which the service builds on itself, so there is one engine owner. A network-address setup success must still reach the service.

Right now the dispatcher's constructor takes an EngineHost and keeps it in the public final `context` field. `setupNetAddrsSuccess` calls `context.context.onSetupNetAddrsSuccess()` directly, so EngineHost's inner `context` must be typed so that this method resolves. The sibling helpers are moving to SnailPhoneManager: EngineIterateTask, EngineMessageSender, SessionHolder and SipController, along with callers like the org-contacts settings screen and BluetoothAudioManager. The dispatcher has to follow, or it cannot be built from the manager. I'll change the constructor parameter and the field type to SnailPhoneManager. The listener list behaviour stays as it is.

The manager's `context` field is probably a plain Android Context. So the success callback needs a cast to `com.melridex.synapse.SynapseService` before calling `onSetupNetAddrsSuccess`. I could add a typed field or a callback interface on the manager instead, but the cast keeps this change small. The risk is a ClassCastException if the manager is ever built on some other Context. The service builds it on itself, so that should hold, but other construction sites still need a look. A test should build the dispatcher from a manager owned by the service. It should check that `setupNetAddrsSuccess` reaches the service, and that with no listeners `callInvited` still returns Fail.